The data-binding classes in the app match variables by hard-coded integer ids. In ActivityMyReportBinding the myreport variable is checked as 5 in setVariable and notified as 5 in setMyreport. If the generated id table is renumbered, these literals silently stop matching: setVariable returns false and observers get the wrong property. The ids should follow the project's binding-id definitions, and the unchecked inflate cast should go.

Right now setVariable in ActivityMyReportBinding accepts a variable only when variableId equals 5, and then casts it to MyReportActivity for setMyreport. setMyreport calls notifyPropertyChanged(5). The comment says the two uses share the same id, but nothing connects either one to the real id for myreport. The other binding classes have the same problem with the literal 3 for events. Any change to the variable set can reorder these numbers. When that happens, the mismatch appears only at runtime, as a binding that quietly does nothing.

I'll import cn.zalvalia.cms.xiangli.BR and use BR.myreport for both the check and the notification, so they stay in step with the generated constants. I'll also reword the comment. I could keep the literals and add a test that checks them against BR, but referencing the constant directly is simpler and removes the drift completely. The same change goes into the events-based bindings: drtj, order, me_fragment and product. In inflate I'm replacing the raw cast with DataBindingUtil.<ActivityMyReportBinding>inflate. The explicit type argument makes the call type-check without a cast.

A test should confirm three things. setVariable(BR.myreport, activity) returns true and stores the activity. An unrelated id returns false. Setting myreport fires a property-change callback whose id equals BR.myreport.